The module that provides the flight search router, the navigation ResultSource, the web view router and the navigator holder is called DomainModule2. That name says nothing about its job. Give it a name that says it supplies navigation, and keep every factory that depends on it working.

FlightSearchRouterFactory keeps a DomainModule2 and calls its provideFlightSearchRouter on every get(). It passes the result through g_2.c with the non-@Nullable message and caches nothing. Its sibling factories work the same way: ResultSourceFactory, ServiceProviderFactory and ApiServiceFactory each call provideNavigation, provideWebViewRouter or provideFlightSearchNavigatorHolder on the same module. All of those are navigation bindings, so DomainModule2 is a poor name. I'm renaming the module to NavigationModule rather than splitting it, since every method it offers here belongs together. A split would also mean touching binding graphs for no gain.

In this factory the field type, the constructor, create() and the static provide() parameter change. The Javadoc has to follow the new name, and the null check and its message stay exactly as they are. Every other factory and the component that builds the module must move to the new name at the same time, or the project won't compile. A compile plus an existing provide() test checking that a null return still throws should be enough to cover the rename.